The class that adds a request's serialized settings to an API URI is named `UrlRewriter2`. That name does not say what the class does, and the "2" suggests a version suffix with no clear meaning. I want it renamed to something descriptive, with every consumer and injection factory updated to match, and no change in behaviour.

`UrlRewriter2` is a small injectable class. Its doc comment says it adds a request's settings (a `Messages.Settings`) to an API URI as one query parameter, `requestSettings`. In DownloadRefresher it is held as the `urlRewriter` field and comes in through the `@Inject` constructor. When `isDriveApiUrl` is true, the code builds a `Messages.Settings` (type 909, num 2) and passes it through the rewriter. The class name says nothing about any of that, and the fields that hold it are named inconsistently (`urlRewriter`, `requestFactory`, `urlSigner`). `RequestSettingsUriRewriter` describes the job. I'm keeping the field names as they are so the change stays limited to the type.

This is a type rename only. The class moves to the new name, and every holder switches its field and constructor parameter type: DownloadRefresher, ContentDownloader, GenoaFeedFetcher, EntryDownloadHelper and ApiaryResumableUploader. The Dagger factories' `Provider<...>` types change too. Other references, such as tests or modules, still need a search. A test should check that the rewritten URI still carries the `requestSettings` parameter, and that a URI with no settings comes back unchanged.